The static initializer in PropertyUtil opens a reader on the init file to load properties, but it never closes that reader, so the file handle stays open for the life of the process. The reader should be released once loading finishes, whether loading succeeds or fails.

Right now the static block passes Files.newBufferedReader(Paths.get(INIT_FILE_PATH), StandardCharsets.UTF_8) straight into properties.load. Properties.load does not close the reader it is given, and nothing else holds a reference to it. So the underlying file stays open until garbage collection happens to finalize it, which may never happen. On some platforms that also keeps the file locked against edits or replacement, which matters for something that sounds like an auto-update component.

I'll move the reader into a try-with-resources header and call load on it inside the block. That closes it on both the normal path and the exception path. The existing catch of IOException still logs at SEVERE, and it now also covers a failure from close. If the file is missing, newBufferedReader throws before any resource exists, and the behaviour stays the same: it logs and leaves properties empty. I only need to add the BufferedReader import. A test could check that the file can be deleted or renamed after the class loads, or that properties still load correctly.